In the class category tabs, each tab title's colour is given as the bare integer -1 for both selected and unselected states. A reader has to know that this equals opaque white, and a comment exists only to explain it. The colour should be readable at a glance, with the tabs still looking the same.

When ClassFragment builds its tabs, it creates one QTabView per category. Its TabTitle.Builder sets the content to the category name, the text size to 14, and calls setTextColor(-1, -1). That works because -1 as a signed int is 0xFFFFFFFF, which is opaque white. But the intent is hidden, and the two-line comment next to the call exists only to decode the number. I'll use Color.WHITE for both arguments. It has exactly the same int value, so rendering is unchanged, and the comment can shrink to say that both states are opaque white. I'd rather do this than define a local constant, because the platform constant already says what is meant.

The only other change needed is importing android.graphics.Color. The tab-building loop is otherwise untouched. This is the same cleanup as replacing a literal 0 with Color.TRANSPARENT for a WebView background elsewhere. A check only needs to confirm that the selected and unselected title colours still resolve to 0xFFFFFFFF.